When fetching a group's backlog takes longer than the configured backlog timeout, the watch driver stops watching that account altogether instead of treating the slow fetch as an ordinary failure. A slow coordinator or relay should not end live updates silently. A timed-out backlog fetch should count as a failed pass. The group should show a backoff status that carries a readable "no backlog within …" error, and the driver should try again on its backoff ladder. A test should cover this, and the runtime tests should stop leaking their HTTP client when a test fails partway through.

Today the backlog loop in WatchDriver wraps each FetchBacklogLambda call in withTimeout(config.backlogTimeout). When that limit is hit, kotlinx throws TimeoutCancellationException, which is a CancellationException. The driver imports CancellationException and probably lets it through as a real stop, which is the normal coroutine rule. So a timeout looks exactly like someone calling stop: the pass never records a failure, no backoff is scheduled, and the watch just ends. Nothing tells the user, and updates stop arriving.

My fix is to use withTimeoutOrNull and, when it returns null, throw a plain TimeoutException with the message "no backlog within ${config.backlogTimeout}". That exception is not a cancellation, so it should reach the same failure path as any other error in a pass, which moves the group into a backoff status. I'll add a short comment at that spot saying a timeout is a failed pass, not the end of the watch. I could instead catch TimeoutCancellationException and rethrow it as something else. That depends on catch order, though, and sits right next to the handling of real cancellations, which must still propagate. A null result keeps the two cases clearly apart. One thing to confirm is that FetchBacklogLambda never returns null by itself. It looks like it returns a result with messages, so null should only ever mean the timeout fired.

Edge cases. The timeout covers each page of pending groups separately, so one slow page fails the whole pass, and backoff then retries from the stored fetch cursors. Messages already ingested by earlier pages are kept. A real stop during the fetch still cancels normally, because withTimeoutOrNull only turns its own timeout into null.

For the test, I add a case to AccountRuntimeTest. Bob creates a group, and I start a WatchDriver with a WatchConfig whose backlogTimeout is 1 millisecond and whose backoffLadder is a single 50 millisecond step. A 1 ms limit against a real relay round trip should always fire. I wait on watch.status for the first WatchStatus.Backoff for that gid. Then I wait for a later Backoff whose untilMillis is greater than the first one, which proves the driver retried and failed again rather than ending. I stop the watch and assert that the first error contains "no backlog within". Waiting for a second backoff is what shows the new behaviour: under the old code there would be no backoff at all, and the test would hang inside the harness's timeout instead of passing.

While I'm in this file I'll fix the HTTP client handling. Three multi-device tests each create RelayRegistry.newHttpClient(), and two of them define the same local multiDevice helper. They close the client only at the very end, so a failed assertion leaks it. I'll make the client a class field that tearDown closes, and move multiDevice up to a private class-level function. The retired-server test keeps its own BlossomClient, built on the shared http, for its has() checks, and gets its MultiDeviceService from multiDevice. Each test's own blossom server close calls stay where they are.

The other files touched alongside this (the ContextVm EOSE counting per relay, the joinRequest helper in AccountSessionTest) are separate cleanups and don't affect this test.